The application object keeps the selected open city's id in a field named as a cache size, exposed through getCacheSize/setCacheSize. Presenters send it as cityid/cityId. It should be named for what it holds, so readers stop mistaking the city for a cache setting.

Today IJiaApplication stores the current city id in a String field cacheSize that defaults to "150". HomePresenter and OpenCityCallback set it from the chosen open city's CityId. ProductListPresenter then reads it through getCacheSize() for the "cityid" search parameter and for the banner request's "cityId". ShopProductsPresenter, ShopSearchPresenter and RegisterPresenter read it the same way. The name is simply wrong. A comment in HomePresenter already has to explain that this value is what loadMallAd sends as cityId. The field processName, which holds the external app directory returned by getAppDir(), has the same kind of mislabel.

I'm renaming rather than adding a second accessor beside the old one. Keeping both names would leave the confusion in place. Behaviour must not change: same default, same parameter keys, same values. Every caller has to move in step, including the MainTest assertion that the id is "151" after restart. I still need to check for any other callers. That test, plus the existing request parameters, pins down that the selected city still flows through unchanged.